The protobuf-lite message classes, BatchGetUserScheduleReq among them, are cluttered with casts that do nothing. The static newBuilder(prototype) factory casts the result of createBuilder to Builder. Every Builder accessor and mutator casts the builder's instance field back to the message type before calling the message method. These casts make the classes noisier to read and review. They also hide the fact that the generic base class already supplies the right types. The wanted outcome is the same behaviour and public API with the redundant casts gone, consistently across the affected request classes.

BatchGetUserScheduleReq extends GeneratedMessageLite parameterised on itself and its nested Builder. The Builder extends GeneratedMessageLite.Builder with the same two type arguments. Each Builder method delegates to the message held in this.instance. A setter calls copyOnWrite() first, then delegates and returns this. A getter delegates directly, and getUuidList wraps the result in Collections.unmodifiableList. Every one of these delegations currently writes ((BatchGetUserScheduleReq) this.instance). The static newBuilder(BatchGetUserScheduleReq prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype).

No behaviour is wrong here. The casts are the problem, because the generics make them redundant. Inside a builder typed on BatchGetUserScheduleReq, the inherited instance field already has that message type. createBuilder on a message typed with this Builder probably already returns Builder. So the casts are no-ops that the compiler erases or checks trivially. They cost readability, and they suggest an unsafety that does not exist.

The fix is to drop the casts and leave everything else alone. That covers hasBaseRequest, getBaseRequest, both setBaseRequest overloads, mergeBaseRequest, clearBaseRequest, the uuid list accessors and mutators, and getTime/setTime/clearTime. newBuilder becomes a plain return of createBuilder(prototype). I keep the explicit this.instance form in this file rather than switching to bare instance, because it matches how the file already reads. Sibling classes such as GetAttachReq use bare instance, and that is fine there. I could instead restructure the builders, for example with a shared helper or by regenerating the classes. That would change far more than needed and risk API drift, so removing the casts in place is the smallest change.

One real risk is that a cast is not actually redundant. That would happen if the base class declares instance or createBuilder with a raw or wider type in this project's protobuf runtime. I need to confirm the signatures of GeneratedMessageLite.Builder.instance and createBuilder in the runtime version we build against. If instance is typed as the generic MessageType, every call resolves to BatchGetUserScheduleReq's methods without a cast. The private or package-level mutators such as setUuid and addAllUuid stay reachable from the nested class either way. copyOnWrite() must keep running before each mutation, and that ordering does not change.

The same cleanup has to happen consistently in the other request classes that share this pattern. GetAttachReq and GetGroupRobotSettingReq have Builder casts. GetContactDetailReq has casts on its parseFrom overloads around GeneratedMessageLite.parseFrom, which works if parseFrom is generic on the message type. Any class I touch should compile cleanly with no unchecked warnings introduced. I should also check whether any remaining casts elsewhere are still needed.

Since this is purely a refactor, tests should pin behaviour rather than structure. The main check is that the module compiles. Beyond that, a round trip is worth testing: build a BatchGetUserScheduleReq with a base request, several uuids via addUuid and addAllUuid, and a time. Serialise it, parse it back, and check equality. Then build from a prototype with newBuilder(prototype) and confirm the builder starts with the prototype's fields. Mutating it must leave the prototype untouched, which pins that copyOnWrite still runs. getUuidList on the builder must still reject modification.